In the crypto currency selection dialog, the last character of each option's first word isn't shown in the dark label color. It keeps the default text color, so names look oddly coloured. The whole first word should use the 0.87-alpha black, like the rest of it.

buildLabel makes a SpannableStringBuilder from the value. It applies a 0.87-alpha black ForegroundColorSpan from 0 to value.indexOf(" ") - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. It then applies a 0.32-alpha span from the first double space to the end. Because the end index of a span is already exclusive, subtracting one stops the span a character early. So the last character before the first space gets no dark span. The fix is to end the span at value.indexOf(" ") itself. I won't shift the start or make the span inclusive, because that changes nothing about where it ends. The second span already starts at the right index, so I leave it alone. The dialog that builds currency value labels has the same off-by-one at label.indexOf("0") - 1, so I fix it there the same way.

The code assumes the value always contains a space. If it doesn't, indexOf returns -1 and setSpan would probably throw. The callers still need a look to confirm that every value has one. A test should check that the 0.87 span ends exactly at the index of the first space, and that the character just before it is covered.